The code stops compiling when it loops over the collections that `getAtoms()` and `getBonds()` return. Those collections now come back without a usable element type. The enhanced for-loops over a ring's atoms in FragmentDecomposer need to compile again and still iterate atoms as before. The same breakage appears in other classes that walk molecules, and those need the same fix.

In FragmentDecomposer, two loops use `for (final Atom3 c : r.getAtoms())` over a `Ring`. One checks whether any ring atom is a locked `DrawableAtom`. The other removes ring-chain atoms from `atoms`. The compiler probably rejects these because `getAtoms()` now returns a raw or untyped collection, so its elements are `Object`. I could change the ring and molecule APIs to return a typed `List<Atom3>`. That would ripple into code I haven't checked. The smaller fix is to cast at each call site with `(Iterable<Atom3>) r.getAtoms()`, which keeps the loop bodies exactly as they are.

This produces an unchecked-cast warning. Any non-`Atom3` element would fail only when it is assigned to the loop variable. The same pattern is needed in the descriptor and index classes, such as `ZagrebIndex`, `PathChiIndex` and `ShortestPathFinder`. Indexed `get(i)` calls there need an `(Atom3)` cast. A test should build a ring containing a locked atom and confirm the moiety is still skipped. It should also confirm that ring-chain atoms are still removed.